ListenerDispatcher, our shared callback class, does not build. Several of its methods forward to static helpers on library classes (OcrHorDetectFragment, EventListener, ActivityResultCallerKt, SearchView, InputConnectionCompat, FragmentKt, BottomSheetDragHandleView, MaskableFrameLayout) that the APIs we compile against do not provide. The callbacks we actually rely on should behave properly. OCR touches should reach the fragment. The OkHttp factory should hand back its listener. Activity and fragment results should reach their handlers. Committed keyboard content should be delivered to the target view. The class should stop claiming roles that nothing needs.

Right now several callbacks in ListenerDispatcher forward to a static method with an unclear name. Examples are OcrHorDetectFragment.w, EventListener.a, ActivityResultCallerKt.a and InputConnectionCompat.a. None of these resolve against the library APIs we build with, so the class fails to compile. On top of that, the class implements AccessibilityViewCommand, CanvasCompat.CanvasOperation and OnApplyWindowInsetsListener. Their only bodies hand off to equally unresolvable helpers on BottomSheetDragHandleView, MaskableFrameLayout and SearchView.

I could try to supply those helpers on the library side, but that means patching third-party classes. Instead I write out what each forward was meant to do, using public API. For the OCR touch path I call forwardTouchEvent on the fragment directly. That method exists and only passes the event on when cameraHolder is non-null. I make it public in OcrHorDetectFragment so it is callable from here. For the OkHttp EventListener.Factory, create simply returns the target cast to EventListener; the call argument isn't needed. onActivityResult invokes the kotlin Function1 held in target with the result. onFragmentResult invokes the BiFunction target with the request key and bundle.

onCommitContent needs the most care. The intent is clearly to route IME-committed content through the view's receive-content pipeline. So when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I first call requestPermission on the InputContentInfoCompat. If that throws, I return false rather than passing a URI we cannot read. I then build a ClipData from the content description and the content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras, and hand it to ViewCompat.performReceiveContent on the target view. The return convention matters here: a null result means the view consumed everything, which is the only case I report as true. Any leftover payload counts as not handled. Both the link URI and opts can be null, so that path should tolerate nulls.

For the three interfaces whose only purpose was those library-internal forwards, I drop them from the implements list. I also drop the matching perform, run(Canvas) and onApplyWindowInsets methods, along with their now-unused imports. Anywhere that passes a ListenerDispatcher as one of those types would then break. I still need to search for such uses and either remove them or give those sites their own listener. The kind field and the other dispatch methods, such as the item and child click handlers, stay as they are.

A few imports shift accordingly. ClipData, ContentInfoCompat and ViewCompat are added for the content path, and kotlin.jvm.functions.Function1 for the activity result. The Canvas, WindowInsetsCompat, AccessibilityViewCommand and material widget imports go away. I should check that BiFunction resolves within the package and exposes invoke with two arguments.

Tests should pin down the content path above all. With the grant flag set and requestPermission throwing, onCommitContent returns false and never reaches the view. Without the flag, a target view that consumes the payload yields true. A view whose receiver returns a remaining payload yields false. The payload handed to the view should carry SOURCE_INPUT_METHOD, the content URI, the link URI and the extras. Beyond that, create should return the same listener instance for any call. onActivityResult and onFragmentResult should pass their arguments through unchanged. A touch event sent while the fragment has no camera holder should be ignored without error.